The character-decoding helper in `onCanceledRequested`, like the same helper in many other classes, still relies on a misleadingly named state class, `getCurrentFocus`. It reads like a view method and hides that it carries decode state. The codebase is moving to one clearly named decode-state type, and this helper needs to use it so every decoder agrees and stays readable.

Right now the decoder creates a `getCurrentFocus` instance. It sets its `formatDoubleValue` field to 4 and gets the working array from the static `getCurrentFocus.dispatchDisplayHint(j, chars, i)`, where `j` is `formatDoubleValue` XORed with a fixed long. It then loops while the counter is below that array's length. The decoding logic itself is fine. The problem is only the type name, which says nothing about its role and now differs from the decoders being switched over elsewhere, such as `ItemCollection`, `setSdkVersion` and `WiGigDetailedStatsFragment`. I'll swap in `DecodeState` for both the instance creation and the static call, and keep the field use, the XOR constant, the argument order and the loop exactly as they are.

I'm not renaming the local `getcurrentfocus` variable, to keep the edit small. Whether this file needs an `o.DecodeState` import depends on its package, so I still need to check that, and any stale `getCurrentFocus` import has to go. A test should confirm that decoded output is unchanged for known inputs.